The charge screen is out of step with the rest of the app. Its start and optimize actions should open the RAM boost screen, but it still points at the old fast-charge screen. It also refers to the settings store, the progress wheels and the banner ad request under names and locations that have since changed, so it cannot build or run against the current code. Bring the screen back in line. Start/stop, the saved running state, the charging-phase display, the wheel refresh after returning, and the banner ad should all work again. Cover the main screen flow with a test.

Today the fragment starts `FastChargeActivity` in two places. One is the optimize branch, which sets `OPTIMIZE` to true. The other is the plain start branch. Both pass `KILL` false and use request code 11. The fragment saves its running flag through `prefs.putValue` on a `SettingsStore` from the `storage` package. It loads the banner with `adView.a(new d_2().b("").a())`. It clears the wheels with `setProgressValues(0, 0, 0, 0)` and `resetProgress()`. The screen that lists and kills background apps is now `CleanRAMActivity`, and the settings store lives under `data`. The other screens build their ad requests with `AdRequest.Builder` and `loadAd`. So the fragment is calling things that no longer match.

The fix is to realign every reference rather than keep shims around the old names. I swap both launches to `CleanRAMActivity` and keep the extras and request code 11 exactly as they are. The result callback keys on 11 to reload the RAM and battery wheels, and the boost screen reads `KILL` from its extras. I switch the settings import to the `data` package and use `setValue`. The values written to `FAST_CHARGE_IS_RUNNING` must still be the strings "true" and "false", because the view-creation path reads them back. I move the banner to `adView.loadAd(new AdRequest.Builder().b("").build())`, which mirrors how `CleanRAMActivity` builds its request. The existing `b() != null` guard around it stays.

For the wheels I use `resetCount()` in both result branches. Each is paired with zeroing `ramProgressValue` and `batteryProgressValue`, so the load tasks refill from empty. The four-zero call in `resetProgressWheels` becomes `setPaddings(0, 0, 0, 0)`. Its comment about both wheels starting empty now reads oddly next to that call. I still need to look at `ProgressWheel` to confirm that `setPaddings` and `resetCount` are what it exposes and that they mean what I think.

I rename `batteryLevel`, `chargerType` and `chargeStep` to `currentBatteryLevel`, `currentCharger` and `targetChargeStep`. The other classes that feed these fields probably use the new names, though that still needs checking. The logic that reads them does not change. `updateChargingState` still returns early when the charger is 0 or charging has not started. The phase cut points stay at below 80 for quick, below 95 for full, and trickle above that. The optimize branch still leaves the start text alone when the charger is 1. I am also adding two small package-level accessors. One reports whether the fragment is detached. The other returns the host activity, or null when there is none. Helper classes such as the ad listener or the load tasks can then ask about the fragment's state without going through the unclear `b()` name.

Edge cases to watch: the fragment may be detached when an ad callback or load task finishes, so callers must handle a null host. `chargeRunning` still has to be set to true before `updateChargingState` is called in the start branch, or the method bails out. Other places that used the old activity, store package or ad class probably need the same update, so I will search the project for leftovers.

A Robolectric test should cover the path from the launcher. The launcher intent should resolve to the splash screen, which starts `ActivityQC` and finishes. Next the test sends a sticky battery broadcast, for example level 41 on AC while charging, and lets the wheel tasks settle. Pressing start should launch `CleanRAMActivity` for result with code 11 and `KILL` false, and should store "true" for the running flag. Pressing again should store "false" and restore the start label.